The broadcaster's room tests and the viewer's room tests each carry their own private copies of the same chat helpers: typing and sending a line, reading the rows shown in the chat list, tapping a row by its text, and reading back which texts the stub relay received for the room. The copies have already drifted slightly in form, and any change to the chat layout or the relay's message format has to be made twice. I want one shared implementation that both test classes use, with each test's behaviour and assertions unchanged.

Right now CameraActivityTest keeps four private helpers at the bottom. send fills rc_edit_text and clicks rc_send_toggle. chatRows walks the adapter of live_chatlist, inflates each row and collects the text of rc_content. tapRow finds a row by its content and clicks the inflated view. roomTexts pulls server.roomMessages(room), parses each message's "content" string as JSON, and takes "message" if present, otherwise "content", turning a JSONException into an AssertionError. LiveChatRoomActivityTest has the same four, typed to LiveChatRoomActivity, with tapRow written inline rather than through a local row index. Neither class needs anything specific to its activity from these helpers. They only touch ids both screens share.

The need is plain duplication. Both screens host the same chat widget, so the helpers belong in a shared place, and the testing package already has MediaTable. I am adding a final, non-instantiable utility class there with static methods. That keeps call sites nearly identical through static imports, which matters because these helpers are used heavily in assertions and waitFor lambdas. A common abstract base test class would also work, but both classes already have their own setup and fields, and making them inherit just for four helpers ties them together more than needed.

The shared helpers take Activity instead of the concrete activity type, since only findViewById is used. roomTexts cannot read the test's server and room fields any more, so it takes the StubServer and the room id explicitly. Every call becomes roomTexts(server, room). This includes the lambdas in waitFor. They already capture those fields, and because room is reassigned in openRoom before the wait, the lambda still reads the current value at each poll. chatRows in the shared class cannot lean on the tests' private text helper, so it looks up rc_content and reads its text directly. The result is the same string list. tapRow keeps the behaviour of calling indexOf on the content. A missing row still gives -1 and fails inside the adapter rather than with a clear message, just as before, so I am not changing it here.

In the camera test I drop the private copies and the imports they alone needed: EditText, ListView, JSONException and JSONObject. The private text helper also goes. The tests still call text(camera, ...) for live_user_name, the quit counters and similar views, but those pass the activity rather than a View, so they never went through the removed View helper. The viewer test keeps its JSONObject import because it builds outgoing message bodies with it. Only JSONException, EditText and ListView leave there.

I'll also check that nothing else in either class called the old zero-argument roomTexts, because any leftover call will break compilation. I'll check that sorted, dialog and dialogText in the camera test are untouched, since they stay private and unrelated.

No new test is needed. The existing room tests are the check. The join notice with "林晓", pause and resume notices, the uploaded image URL not appearing as a chat row, quit notices and the viewer's "陈默 加入了直播间" wait should all pass exactly as before. If any fails, the shared parsing or row reading differs from the old copies.